The progress value type in uk.co.mivotor.utils.utils still carries an opaque identifier as its name. Listeners and callbacks across the spider, updater, downloader and UI all take or construct it. Reading a signature like a_(id1442529552 crawlRecord) tells a maintainer nothing about what is being passed. The type and every place that refers to it should use a name that says it carries progress, with no change in behaviour.

AsyncSpiderListener forwards each callback (id1986286646, a_, id142006137, b_) to its delegate through the executor, and each of those takes a uk.co.mivotor.utils.utils.id1442529552. Elsewhere the same object is built with a float value and a label, and it is read back for a progress value and an optional label, so it is clearly a progress snapshot. The opaque name is the whole problem. I am giving it a readable name, Progress, rather than wrapping it or adding an alias type, because a rename keeps every call site working the same way and adds no conversion layer. Because it is a plain rename, the lambdas that hand crawlRecord to the executor stay exactly as they are.

The rename has to reach every reference. That covers fully qualified parameter types like the ones here, imports in the state classes, the sinks, the download and update listeners, Consumer generics in the upgraders, and constructor calls. A few neighbouring members are getting readable names in the same pass. Anything missed will fail to compile, so a full build is the main check. A behavioural test should still confirm that forwarding through the executor passes the same instance to the delegate.